The Banana Fonts user policy check caches whether the user is a minor. When the user's Google account changes or is removed, nothing resets that cached answer, so the check can keep acting on a verdict that belongs to an account that is gone or different. The check should watch the account it actually uses and drop its cached answer when that account changes or is removed. Changes to any other Google account on the watch should leave the answer alone. This also needs a test, so the behaviour is pinned down and cannot quietly break again.

UserPolicyChecker already has an onAccountChanged method. It logs "Account changed. Resetting policy cache.", clears cachedMinorUser and edits the preferences. But no receiver on the device calls it, so an account change never reaches the checker. The project already has AccountChangedReceiver and AccountRemovedReceiver, which take an availability holder and an account. I want the checker to register both, tied to the account it cares about.

I plan to register them from warmupAsync rather than from the constructor. On a fresh start there may be no Google account yet. So watchAccount looks up the "com.google" accounts, prefers the one whose name matches accountNameProvider, falls back to the first, and returns without doing anything if none exist. The next warmup then tries again. Once an account is found, watchedAccount is set and guards against registering the receivers twice. To fit those receivers, the checker implements AccountChangeListener and AccountRemovalListener. onAccountRemoved delegates to onAccountChanged, because a removal should reset the cache in exactly the same way.

For the test, the receivers are probably keyed by the "account_index" extra and compare the account at that index with the one they watch; I still need to confirm that in the receiver code. The test adds two Google accounts, ada then bob, after the watch has started. Because the first warmup found no account, it reruns the application's startupTasks so a warmup finds one. With no matching font name, the watched account should be the first, at index 0. Sending a change and a removal for index 1 must give no reset. A change for index 0 must give one, and a removal for index 0 a second. I count resets from the log under the "BananaFontsUserPolicyCh" tag with debug logging enabled.

The receivers are registered not-exported. The test sends its broadcasts from the app itself, so they should still arrive under Robolectric. After each batch of broadcasts the test needs Start.idle() so the assertions see the delivered intents.